The DI definition objects are typed as functions of FaceImageResult and EncodedCombinedFullDocumentImageResult, which are unrelated types. They should have the real Koin definition shape, a Scope plus a ParametersHolder, so they plug into Koin modules and read the Android context directly from the scope.

AccountParserTemplateFactory implements a two-argument function from FaceImageResult and EncodedCombinedFullDocumentImageResult to BosniaAndHerzegovinaAccountParserTemplateResult. It calls androidContext() on the first argument and ignores the second. That only makes sense if the first argument is really a Koin Scope and the second is the definition's parameters. I want to retype the object as (Scope, ParametersHolder) and import androidContext from org.koin.android.ext.koin, so the call resolves against Koin's extension. The body and its behaviour stay the same. A cast or an adapter would keep the misleading signature alive, so I'm not using either.

The sibling factories and definitions need the same treatment, because they share the shape. Some of them currently go through HongKongIdFrontRecognizer1.avF_. That helper looks up the context through p1, so I'll replace it with p1.androidContext(). Objects that ignore both arguments only need the new types. The modules that register these objects still need a look to confirm the types line up. A test should start Koin with an Android context and check that resolving the result yields an instance built from that context.